The error closure for the self battery swap screen no longer compiles. It still passes `title` and `description` to the fragment's `showBottomSheet`, but that helper's parameters are now `message` and `subHeading`. The build needs fixing so the "Bike not found nearby" and "Please enable bluetooth" warnings still appear.

For `BLEError.NOT_FOUND` and `BLEError.BLUETOOTH_DISABLED`, the closure calls `fragment.showBottomSheet` with the named arguments `title = "Warning"` and `description = ...`. In the fragment, the bottom-sheet helper is written around `message` and `subHeading`. It passes them through `setMessage(message.orEmpty())` and `setSubHeadingText(subHeading.orEmpty())`, which suggests they are nullable strings. The old named arguments therefore don't match any parameter. I could add `title`/`description` aliases to the helper, but the fragment itself already uses `message`/`subHeading`, so I'll rename the arguments at both call sites instead.

The text stays the same. "Warning" goes to `message` and the explanation goes to `subHeading`. The trailing lambdas are untouched: the not-found lambda is still empty, so its button only closes the sheet, and the Bluetooth lambda keeps its enable-intent handling. Any other `showBottomSheet` callers probably need the same rename, and I still need to check them. A test should confirm that each error shows the expected heading and subheading.